The preference-reading helpers, and at least one activity that reads the "public_path" preferences, pass a bare 0 as the mode to getSharedPreferences. Readers have to know or be told that 0 means private. The reads should state their private mode by name, with behaviour unchanged.

Right now readStringPreference and readLongPreference call getSharedPreferences with a literal 0. There is a comment in readStringPreference explaining that 0 equals MODE_PRIVATE, so this read hits the same file the save methods write. The initData method in CreateMarketOrder does the same with "public_path". The value is correct, but a magic number hides the intent, and it needs a comment to explain itself. I'll pass Context.MODE_PRIVATE in the utility methods and MODE_PRIVATE inside the activity, where the inherited constant is in scope. Once the constant names itself, the explanatory comment is redundant, so I'll drop it.

Because the constant has the same value, the file opened and the results returned do not change. That includes null for a missing string and 0 for a missing long. The save methods probably still need a look so all access reads the same way. A simple test writes a value through the save path and reads it back.